AnimateRunnable in CongratsFragment takes a CongratsFragment argument in its constructor that it never stores or uses. The same dead parameter sits on small helper classes in other fragments. It clutters call sites and misleads readers, so it should go, with behaviour unchanged.

AnimateRunnable gets built in the view setup. The done icon is made invisible, and the runnable is posted on doneView with a 300 ms delay to start its Animatable drawable. Its constructor takes the fragment, the ImageView and the Animatable, but it assigns only doneView and animatable. The fragment argument is dropped on the floor. A reader who sees `this` passed in could fairly assume the runnable checks the fragment's state, as the comment on the rating prompt runnable says that one does. This one does not.

I'm removing the parameter from the constructor and from the single call site rather than storing it. Storing it would add a reference to the fragment that nothing needs. The cast of getDrawable to Animatable, with its ClassCastException if the drawable is not Animatable, stays as it is. So do the delay and the visibility handling. I'll clean up the same pattern in AccountsObserver, NoOpIntegerObserver, VersionSummaryProvider, GridSpacingDecoration and the gallery click listeners. A test only needs to confirm that the done icon still animates after the delay.